The question screen shows the wrong theme colours. The title text uses the divider colour, the top divider uses the background colour, and the video container uses the text colour, so the screen looks wrong and can be hard to read in every theme. Each element should use the colour meant for its role. Separately, background work the fragment starts should stop when the fragment is destroyed, so it does not keep running for a screen that is gone.

In the theme-applying code, the three colour getters on `theme` are mixed up. `titleTv` gets `getDividerColor`, `dividerTop` gets `getBackgroundColor`, and `videoContainer` gets `getTextColor`. The fix is to point each view at its own role: text colour for the title, divider colour for the divider, background colour for the container. `answerTv` keeps `getIconColor`, and I leave that and the option adapter's theme handling as they are. A check should set each theme and confirm those three views get the matching colours.

The fragment also owns a `CoroutineScope` named `scope`, built on a `SupervisorJob` with `Dispatchers`, and nothing cancels it. Work launched there can outlive the fragment and touch its state after teardown. I'll add `onDestroy` to call `scope.cancel()` after the super call, with the `kotlinx.coroutines.cancel` import. I choose `onDestroy` over `onDestroyView` because a cancelled scope cannot be reused, and the view may be recreated while the fragment instance stays alive. Work that touches `binding` may still run between `onDestroyView` and `onDestroy`, so I should check whether those launches need a view-lifecycle guard.